The navigation menu has no entry for the user's team. Field users and supervisors have to reach their team's members, markets and related notices through separate menu items. Add a "My Team" entry to the middleware-driven menu that opens one team hub, so that users who have a team get a single place to manage it.

MenuItemUtils keeps a static ITEMS map. It maps middleware menu keys such as "FIELD_FORCE", "FIELD_FORCE_MARKETS" and "NOTICE_LIST" to a MiddlewareMenuItem built from a string, an icon and a navigation destination. A key the map does not contain probably produces no menu entry. So the hub is unreachable until "MY_TEAM" is registered. I'll register it next to the field force entries with R.string.menu_team, R.drawable.ic_menu_team and R.id.dest_team. I'm keeping the same one-line registration and not special-casing it elsewhere, because every other middleware item goes through this map.

Other pieces have to exist for that registration to mean anything. These are the team destination and its string and icon resources. They also include the hub's parts: TeamViewModel, TeamMenuHelper (which returns nothing for menu ids other than 1 or 2, and adds current location only for supervisors with MONITOR_TEAM_TRACKING), and the summary and grid fragments. A test should check that "MY_TEAM" resolves to dest_team. It should also check that TeamMenuHelper returns no items for a null or unknown menu id.